The language-selection screen's back arrow, the action button and the back callback all try to pop the back stack through a nav controller looked up by `R.id.mainNavHost`. That ID no longer matches the activity's nav host, so leaving the screen probably crashes or does nothing. Users need to be able to go back again.

In `FragmentInnerLanguage`, three places call `requireActivity().findNavController(R.id.mainNavHost).popBackStack()`: the `backCallback` lambda, the `imageView` click listener, and the `actionButton` click listener. Across the project, IDs are being renamed to match the current layouts. Other fragments are moving to new binding field names such as `imageView`, `firstButton` and `recyclerView`. The activity's nav host is probably now `nav_host_fragment`. If so, the lookup by the old ID fails at runtime with an exception rather than navigating.

The smallest fix is to point all three lookups at `R.id.nav_host_fragment`. I could route them through `findNavController()` on the fragment itself, but that changes which controller is resolved. Keeping the activity-level lookup keeps the existing behaviour. I still need to check the activity layout to confirm `nav_host_fragment` is the real nav host ID, and search for any remaining `mainNavHost` references elsewhere. A test should open this screen, tap the back arrow and the action button, and assert that each one pops the screen without a crash.